On the personal data screen, the work history entry is the only clickable view that is not reachable through the screen's generated binding. The activity has to look it up by resource id at runtime, while every other view it wires up comes from the binding object. The work history view should be available on the binding like the rest, so the activity can wire it up the same way. That keeps the screen consistent and spares a separate lookup that can go out of step with the layout.

The binding class for the personal data screen maps its views into a fixed table of 34 slots. Slot 0 is the root and slot 1 holds the included top bar binding. Slots 2 through 33 are the id'd views registered in sViewsWithIds, ending with et_intro at 33. The work history view is not registered there, so no field exists for it. PersonalDataActivity therefore calls findViewById(R.id.tv_work_history) to attach its click listener, unlike llIntro, llCampany, llPosition and the other views it takes from the binding.

The comment in the constructor says that adding a view means changing three things together: the slot count, the static table and the casts. I give tv_work_history the next free slot, 34. That raises the count passed to mapBindings and to the IncludedLayouts constructor from 34 to 35. I add a public final TextView tvWorkHistory field and cast bindings[34] into it, and I update the comment to say 35 slots with id'd views in 2 through 34. Appending at the end avoids renumbering any existing entry. The two counts must match, because a mismatch with sIncludes would break the mapping or index out of range. The cast to TextView assumes the layout element really is a TextView, which I still need to confirm in the layout file. The activity then uses binding.tvWorkHistory.setOnClickListener(this), and its click handling should not otherwise change.

A test should open the personal data screen and check that tvWorkHistory is non-null and is the same view as the one with id tv_work_history. Tapping it should still reach the activity's onClick as before. Other bindings such as etIntro at 33 should still resolve to their views.